Several activities with a search box check the keyboard's editor action against a bare number 3, relying on a comment to explain that it means "search". The check should read as the platform's search action, so the intent is clear and the comparison stays correct across the codebase.

In PMOAddApplyChildActivity, the editor-action listener on the search field compares actionId to the literal 3. The comment next to it says this is EditorInfo.IME_ACTION_SEARCH. When it matches, it calls triggerSearch and returns true. Otherwise it takes the else branch. The number works, but it is a magic value that readers have to trust the comment for. The same pattern shows up in many sibling list activities, and in some of them the check is inverted as "not equal to 3".

I'll compare against EditorInfo.IME_ACTION_SEARCH directly and add the android.view.inputmethod.EditorInfo import. This keeps the behaviour the same, because the constant has the value the comment describes. I'm changing only the literal, not the structure of the branches, so the return values stay as they are. The existing comment becomes redundant, and I can leave it or trim it. I'll apply the same change to the sibling activities, keeping each one's == or != form exactly as it is. A test should confirm that an IME search action still starts the search and returns true, and that other action ids are not consumed.